The restyle fetch still reads the view model's old state property and saves the styled bitmap through the static BitmapUtils helper. Other editor code now goes through the view model's bitmap handler and its renamed state. This path should do the same, so style results keep being stored and shown.

RestyleFetchAction reads viewModel.uiState to track state, and it stores the decoded restyle output with BitmapUtils.saveBitmap(viewModel.bitmapHandler, bitmap). In related editor code, saving is moving onto the handler itself. ApplyLutCoroutine now calls bitmapHandler.saveTempBitmap and drops its BitmapUtils import. So I'm switching this call to viewModel.bitmapHandler.saveTempBitmap(bitmap), and reading viewModel.state instead of uiState. I'm not keeping the static helper with the handler passed in, because the handler already owns its cache location, and the other callers no longer use that helper. I still need to check that RestyleViewModel really exposes state under that name.

The order stays the same: decode, save, then recycle the bitmap. That order matters, because the bitmap must not be recycled before the save finishes writing it. ApplyLutCoroutine's result from saveTempBitmap can be null, so here stylePath could be null too. I should check how this file handles a null path so it never caches a null path. A test should confirm that a successful fetch caches the saved path. It should also confirm that an error never adds to the cache, so a retry fetches again.